The field on the UPC-E barcode screen that holds the saved image's file path is named unusedLabel. That name is wrong, because the field is used: the save button writes the path there, and the favourite toggles store it in the "path" column. It should be renamed to reflect its actual purpose.

In this listener, the favourite branch builds a row for "favoruiteHistory". It takes the date from itemContext.itemDate and the path from itemContext.parentContext.outerContext.barcodeScreen.unusedLabel. The value in that field comes from SaveDialogClickListener, which assigns the result of saveBitmap to it and then passes it to scanMediaFile, insertRecord and the toast. So the name unusedLabel says the opposite of what the field does. A reader may think the path column is always empty, or may delete the field. Renaming it to savedImagePath describes its job. A plain rename is better than adding a getter, because every reader already uses the public field directly.

The rename has to reach every reference. That means the declaration in MyBarCodeUPCER, the save listener, the path read at line 276 of this listener, the one in FavoriteToggleListenerUPCE, and the comments that name the field. Behaviour does not change. The stored path is still whatever the field holds when the click happens, and that can be null if nothing was saved. A build plus one check are enough: after saving, then favouriting, the row's path should equal the saved file's path.